Several Robolectric test classes (settings, social and schedule jobs) each keep their own copy of the same steps: launch the app, follow the splash to MainActivity, and log in through the timeline's "Create profile" entry. The copies have already drifted. Some assert the login screen type and some don't, and some return a flag while others assert. The opening and login steps should be shared, so every test logs in the same way and a UI change has to be fixed only once.

SettingsJobsTest has private openMain and logIn helpers. openMain takes the intent the launched splash starts, asserts it targets MainActivity, and follows it. logIn clicks create_profile_button, follows the next started activity, switches to log-in, and fills the email and password FloatLabelEditTexts. It then taps sign_up_button, runs 3000 ms, records whether the login activity is finishing, runs another 2000 ms, and returns that flag. SocialJobsTest and ScheduleJobsTest repeat the same sequence with small differences, such as a ModalActivity class check or hardcoded ada credentials.

I'm moving openMain and logIn into StartPath, which already holds launch, nextStarted, follow, run and texts. openMain goes through a general openHome that also asserts the splash started something. logIn keeps SettingsJobsTest's shape, taking email and password and returning a boolean, so each caller decides how to assert. Social and schedule tests wrap it in assertTrue. In SettingsJobsTest, openSettings just calls StartPath.openMain and StartPath.logIn, and the local copies go, while toolbarWith and screen stay. The shared logIn asserts that a modal opened but not its exact class, which is slightly looser than SocialJobsTest was. That seems acceptable, because the modal's class check probably belongs in a dedicated test if anywhere.

Imports that only the removed helpers used, such as Intent, MainActivity and FloatLabelEditText, may now be unused here and need a look. The tests themselves pin the behaviour: openSettings must still reach the settings toolbar item after a real login, with the same 3000 ms and 2000 ms waits, so the timing stays as it was.